The share screen's "more apps" list shows every app from the feed, including this app itself and other apps the user already has installed. The main screen already hides those. The share screen should match it and promote only apps the user doesn't have.

Right now setMoreAppsAdapter in ShareActivity hands the MoreAppsModel from the presenter straight to RvMoreAppsAdapter, so every entry in the feed becomes a row. The main screen already drops installed apps, and this app's own entry is among them, through RemoveApp().removeItem(list, context). The share screen simply never got that step. Rather than writing a second package-manager check here, I'll call the same RemoveApp helper on moreAppsModel.list before building the adapter. The two screens then stay consistent, and any change to the filtering rule applies to both.

removeItem probably mutates the list in place. Since the adapter is built afterwards from the same model, it sees the filtered list, and the click handler's package names line up with the visible positions. A test should drive ShareActivity with a feed of four apps that includes this package. It should check that the recycler view lists only the other three, in their order, and that tapping the first row still opens the Play Store for that first remaining app.